The media registrar no longer builds against the current data layer. The music models (Song, Album) now live directly in the data package. Cursor fetching and query predicates have different call shapes, and the tag object exposes its metadata through getter functions instead of properties. Registering a new audio file and reading back its song and album row needs to compile and behave as before. Nothing should change for callers: the same MediaStore values are written, and the same null result comes back when a row is missing or is not flagged as music.

Right now the registrar imports Song and Album from the data.entity package. When it builds the ContentValues for a new audio row, it reads tag.title, tag.mimeType, tag.album, tag.artist and tag.trackNumber as properties, and falls back to "audio/mp3" when there is no MIME type. Its two private lookups, fetchSong and fetchAlbum, call fetchItems as a plain function. They pass resolver = contentResolver, a QueryPredicate built with named selection and selectionArgs = arrayOf(id), and a named fromCursor lambda, then take firstOrNull.

The data layer has moved under it, so every one of those call sites now has the wrong shape. The models are referenced from the data package. The retriever already calls contentResolver.fetchItems(uri) { cursor -> ... }, which tells me fetchItems is meant to be used as a ContentResolver extension with a trailing row mapper. QueryPredicate is probably meant to be built with the selection string followed by its arguments, not with named fields and an explicit array. The tag type exposes getTitle(), getMimeType(), getAlbum(), getArtist() and getTrackNumber() as functions. I still need to check whether any of them changed nullability before relying on the "?: audio/mp3" fallback and the put overloads.

I could add a thin local wrapper or keep the old named-argument form alive through an overload. That would leave the registrar looking different from the retriever for no benefit. I'd rather call the same extension with the same trailing-lambda style the retriever uses, so both files read the same way. That also means one less compatibility path to maintain in the data package.

The behaviour I must keep is subtle in fetchSong. The album id has to be read from the cursor inside the mapper, while the cursor is still on that row. The album itself then stays a lazy lambda that calls fetchAlbum(albumId!!). Moving the mapper into trailing position must not move that read outside it. The selection still requires IS_MUSIC = 1 together with a matching _ID. So a row that exists but is not music still yields null, and so does a missing row, through firstOrNull. The id is passed as a Long. I should confirm the new QueryPredicate form turns it into the right selection argument, the way arrayOf(id) did. The duration guard stays as it is: it is only written when it is zero or more.

Other files need the same treatment. The retriever's imports, the dao accessor, the controller's queue and setCurrent signature, and the repository's nullable song and movie flows are moving in the same direction, and they have to land together or the module won't compile. A test should register a tagged file and check that the stored title, album, artist, track, MIME type and IS_MUSIC are correct. It should also check that fetchSong returns null for an unknown id and for a non-music row, and that a returned song's album lambda resolves to the album row whose id came from that song's ALBUM_ID.